The buddha-voice audio detail screen no longer builds. Its code refers to view IDs in the included play layout, such as the like button, title, free-consult label, update count, user block, follow area, nickname and fan count, that the current layout files no longer define under those names. Several almanac screens have the same mismatch. The screen should compile against the layouts as they stand today and behave as before: title, consult label, update count, like state, author info, follow visibility and the consult click should all reach the right views.

Today `BuddhaVoiceAudioActivity` fills the included play card through `mBinding.includePlay` using names like `btnLike`, `tvTitle`, `tvFreeConsult`, `tvUpdateCount`, `layoutUser`, `layoutFollow`, `tvNickname` and `tvFans`. The generated binding takes its field names from the view IDs in the layout XML. The layout now uses different IDs for these views, so these references fail and the build breaks. `ivCover`, `ivAvatar` and `tvRemark` still resolve, which tells me the layout itself was kept and only some IDs differ.

I can fix this from either side: rename the IDs in the XML back, or point the Kotlin at the IDs that exist. I'm treating the layouts as the source of truth. Other screens probably share them, and the almanac activities (`FestivalQiActivity`, `FestivalActivity`, `OldCalendarActivity`) need the same kind of realignment, for example `titleBar` becoming `titleBinding` and `layoutHoliday` becoming `bigHolidayLayout`. Renaming XML IDs could break those other users, so I'll change only the code.

The mapping is by role, not by how the name reads. `bindLikeButton` writes `S1`/`q0` and the `i1`/`h1` drawables to `btnCollect`. The title goes to `tvVip`, the "免费咨询" label to `tvProgressPractice`, and the "共/更新至N节" count to `tvUsers`. The author block becomes `userInfoView`, the nickname `tvUserName`, and the "人已关注" line `tvAttentionCount`. Names like `tvVip` for a title look unclear, but they are what the layout defines. Renaming them would take me back into the XML, so I'll leave them.

One real semantic shift: the old code toggled a `layoutFollow` container, and the new code toggles `btnFollow` directly. Visibility is still tied to `user_info.id != null`, so the logic holds. Still, `bindFollowButton` probably uses the follow view too and needs a look, or it will fail the same way. Likewise, `initEvents` now registers the click listener on `tvProgressPractice`. The `onClick` handler probably matches on a view ID or a binding reference, and it must match the new view, or tapping the consult label will silently do nothing. The `data.user_info != null` guard and the `buyLayout` default of `GONE` stay as they are.

Beyond this file, every other reference to the old names has to move too. That covers the other activities above and any code that reads these bindings. A full build is the real check, because any reference I miss fails at compile time rather than at runtime.

For verification, the project must compile. On the audio screen I'd check five things. The title and the "共/更新至N节" text land in the right places, depending on `completed`. The like button switches text and icon with `ifLike`. The author row and follow button hide when `user_info.id` is null and show otherwise. Tapping the consult label still triggers its action. A UI test could assert the title text on the card after binding sample detail data, and the visibility of the user block with and without an author id.